The class that posts signed requests to the pay SDK server is named CheckRequestCallback, but it is not a callback. It builds and sends a POST. The misleading name confuses anyone reading the request classes. The class should get a name that says what it does, and every caller should be updated.

NicknameRequest builds a params map with the code and nickname and hands it to new CheckRequestCallback().post(1, url, params, callback). The real callback is the anonymous RequestCallBack<String> passed as the last argument. The class's own doc comment calls it a custom Post request, and RequestHelper describes it as the coded poster whose helpers give the signed body and the latest post code. So the name CheckRequestCallback misleads. I'm renaming the class to SignedPostRequest, which matches that role. I'm not adding a wrapper or alias, because that would keep the old name around.

This is a pure rename. The post signature, the request code 1 and the callbacks stay as they are. Every user has to change in the same step: the import and call site here, the other request and process classes, TestActivity, and RequestHelper's getPostCode parameter and comment. Any reference I miss still uses the old name and will fail to compile, so a clean build is the main check. After that, a quick nickname-change request should behave exactly as it did before.